The dialog task subclasses no longer match the reworked DialogTask base class. The base is now generic over its data type, and its hooks are Kotlin properties and newly named methods. VipRechargeLevelUpgradeDialogTask and its sibling tasks must compile against it again without changing which dialogs show or when.

VipRechargeLevelUpgradeDialogTask extends a raw DialogTask() and overrides isClearScreenAllowed() as a function. The base class is now DialogTask<T>, and isClearScreenAllowed is a val property, so this class no longer compiles. Its priority and taskName are already properties. Other tasks have the same mismatch: getPriority/getTaskName/getRoomId/getAllowedActivities become property overrides, canShow becomes loadDialogData, and RoomLevelUpgradeDialogTask's show and isRoomClearScreenAllowed become showDialog and isClearScreenAllowed.

This task builds its data straight from the push notify, so I parameterise it with BaseDialogData. That keeps its current data handling instead of adding a dedicated data subclass. The clear-screen flag stays true and becomes a getter-backed val. The other tasks in this batch that take BaseDialogData get the same type argument. Any task still using the old hook names probably needs the same rename. A build of the module, plus a check that isClearScreenAllowed still reports true, pins down the change.